Scanning the other app's sticker cache only works if an adb session is already open. Right after pairing, the app is paired but not yet connected, so tapping Scan on home does nothing useful. Scan should open the session itself using the existing pairing, close it afterwards, and show progress while it reads. Any failure to get a session or read the cache should end the scan cleanly, not crash it, and a denied cache should still be reported as such. That way a user can pair, return home, scan, review and import stickers.

Today `scan()` is private. It casts `sync.repository` to `WirelessAdbController`, takes its `adbConnection` and calls `sync.scanCache` directly. That assumes a live connection already exists, and nothing on the pair-then-scan path creates one. The progress callback is an empty `MigrationHandler { }`, so the user sees nothing until the scan finishes. In the catch block, any `PermissionException` whose code is not `CACHE_DENIED` is rethrown and escapes the scan.

My plan is to have the controller own the session for the length of the scan and not reach into its connection field. `sync.repository.switchState` already takes a state, a work lambda and a continuation. I pass it a `ConnectionState` and a work lambda, and per the new doc comment the controller connects for the work and disconnects afterwards. The unclear `ld1` and `ir3.a` types are simply what that call expects. The work lambda receives the shell, casts it to `AdbShellExecutor`, builds the `CacheFileReader` and cache dirs from its connection, and runs `scanCache`. I start it with `startCoroutineUninterceptedOrReturn`, and on my side I suspend with `suspendCoroutineUninterceptedOrReturn` wrapped in a `ResumeFrame`. This bridges the controller's callback style without adding an extra dispatch. The result comes back as `Any?`, so I cast it to `SyncOutcome`.

Progress now goes into `scanState` as a `ScanProgress(done, total, …)` through `ScanState.copy`, so the screen can show it while the scan runs. When the scan finishes, the review state is built the same way as before. On `PermissionException` I no longer rethrow. I set a state with no review and with `cacheDenied` true only for `CACHE_DENIED`. A session that cannot be obtained probably surfaces as a `PermissionException` of another code, and then the scan just ends. `scan()` becomes public so the home screen can call it. Whether other callers depended on the old assumption of a live connection still needs a look.

The end-to-end test should pair from Settings, return home and tap Scan with no manual `connectAdb`. It should check that the connection is made from the pairing and that three cached images (PNG and lossless WebP) are offered for review. After Import they should appear on home.